The string-formatting helper under the util package is still called `StringFormatUtils`, even though it is now used everywhere as a general text formatter that resolves and formats localized strings. It should go by the name `TextFormatter` across the codebase, with no change in behaviour. A name that matches what it does makes the helper easier to find and reason about.

Right now `AgencyPreferencesModel` imports `com.ixnonia.android.rider.util.StringFormatUtils` and takes it as the constructor-injected `stringFormatUtils`, next to `AgencySource2` and `ThemeColors`. The class being renamed to `TextFormatter` means every consumer's import and constructor type has to follow, or the build breaks. Many other classes need the same edit: `DialogLauncher`, `RideHistoryTitleProvider`, `FeedbackViewStateMapper`, `DateTimePicker`, `SearchItemsReducer`, `RouteDetailViewStateMapper` and others.

I'm keeping the parameter name `stringFormatUtils` in each consumer rather than renaming it too. That keeps the edit to the type only, leaves method bodies that call `stringOf` or `getLocalizedString` untouched, and keeps the risk low. Renaming the fields can come later. I still need to check any Dagger modules or bindings that name the old type, plus test fakes or mocks built on it. Existing tests should pass as they are once their imports follow the rename. A compile check over all injection sites is the real safeguard.